The slider-trial paywall's subscription-selection handler still calls helpers under names the rest of the app no longer uses: a different debug-log call, the activity's old screen-name property for analytics, and the purchase coroutine as a member of the activity. It should match the shared logging, analytics and purchase helpers, so that it builds and its purchase-start event reports the paywall type like the other purchase events do.

When purchasing is enabled, `SubscriptionSelected` does several things. It logs "premium_ob_continue" through `DebugLog.write` and logs the slider-trial enable or disable event. It then sends "purchase_start" with `activity.screenName`, copies `selectedSubscription` into a local, and launches `activity.performPurchaseCoroutine(subscription, activity, isFreeSelected)` in `lifecycleScope`. Nearby purchase code, including the success handler, `PurchaseStarter` and the dismiss callback, now goes through `DebugLog.logPlain` and `activity.paywallType`. If this handler keeps the old names, the paywall's analytics are split across two identifiers, and the build probably fails wherever the old members have gone.

I'll declare the class with the Kotlin function type `(Boolean, Int, Boolean) -> Unit` instead of spelling out `kotlin.jvm.functions.Function3`. This matches how `PurchaseStarter` and the new callbacks declare themselves. I'll also switch the log and analytics calls to the new names. The purchase coroutine becomes a top-level call with the argument order `(activity, subscription, isFreeSelected, activity)`. I still need to check that signature so the context and activity arguments line up and are not swapped. The local copy of the subscription stays, so the coroutine buys whatever was selected when the user confirmed. A test should check two things. When purchasing is disabled, no events are logged. When it is enabled, "purchase_start" carries the paywall type and the purchase receives the subscription that was captured.